The menu-photo reading loop in the sign-up wizard is out of step with the models it updates. The scanning progress phase and the menu photo entry now describe progress as a photo total, a found-dishes count and a per-photo found count, so the loop no longer builds against them. It should report the same progress as before: photo index, photo total, running dish count, and each photo's count of new dishes. The loop is also private to its file, so nothing else in the module, tests included, can drive it directly. It should be callable within the module.

Right now readMenuPhotos walks the waiting photos. For each one it marks the photo Reading and loads its bytes. While the phase is MenuScanPhase.Scanning, it copies the phase with the new bytes, or keeps the old preview if the file is gone, along with index + 1, waiting.size and cur.scannedDishes. After a read it copies the Scanning phase with the new total. Each photo then ends as Failed or as Read with fresh.size and read.parts. Those copies use the old names: photoCount and scannedDishes on the phase, itemCount on MenuPhoto. The models now name these photoTotal, foundCount and found, so the copies have to follow.

This is a rename only. The values stay the same: waiting.size still goes into the total, and cur.scannedDishes or total into the found count. The count on the UI state itself is still called scannedDishes and stays as it is. Only the field inside the phase changes name, so I must not touch that top-level field by mistake. The guards stay as they are. A phase that is no longer Scanning is left alone, and a missing file still keeps the previous photoBytes.

I am also making readMenuPhotos internal instead of private. The view model and the tests in this module can then call it without going through the whole scan job. I am not adding a wrapper. This keeps the Ref-based lastError contract visible. A test should pin down several things. With two photos, the Scanning phase shows the right index and photoTotal. foundCount follows the running total after each read. A read photo records found equal to the new dish count. A missing file leaves the earlier preview bytes and marks the photo Failed. An empty read marks it Failed and sets lastError to ReaderEmptyException. The UI screens that read these fields probably need the same rename, so that still needs a look.